The test host for the new-video flow, NewVideoHost, is missing something: under Robolectric the simulated device reports no free storage space. Okdownload checks free space before it writes, so the video download in these tests probably fails or stalls instead of completing. The host should give the simulated device enough free external storage for the download to run the way it does on a real phone.

NewVideoHost already prepares the environment the system would give the app. It sets up OkDownloadProvider as the manifest declares, grants WRITE_EXTERNAL_STORAGE, and installs a MediaPlayer info provider. What it does not do is tell Robolectric anything about disk space. Okdownload checks free space before writing. Robolectric's StatFs shadow probably reports zero blocks for any path that has no registered stats, so that check would reject the write even though the permission is granted.

The fix that fits the existing setup is to register stats for Environment.getExternalStorageDirectory() through ShadowStatFs.registerStats, next to the other device-level setup. The values are 1 << 20 total blocks and 1 << 19 free and available blocks, which is ample space. I register the external storage root because downloads probably land under it. I still need to check that okdownload queries that path and not some subdirectory. If it queries a subdirectory, the lookup may not match the registered path. A test should pin down that the download completes and the video shows, instead of failing with a space error.